Services declared in the app module are never registered when the Application starts. Lookups for them therefore fail at runtime, while services from other modules work. They should be registered during startup, alongside the other service registrations, so callers can resolve them.

In App's startup, the code calls a series of registrars: the route registrars such as WatchRouteRegistrar and WebRouteRegistrar, then DzhWebServiceRegistrar.register() and StockNewsServiceRegistrar.register(), before Webs.setConfig(new AppWebConfig()). The app module's own services have a generated registrar, AppServiceRegistrar. Nothing calls it, so those services never enter the registry. Its entry point is registerServices() rather than register(). I'll keep that name and not rename the generated class to fit the others.

The fix is an import and one call, placed with the other service registrars and before Webs.setConfig, so that everything is in place before the web config and any later lookups run. Ordering among the registrars probably doesn't matter, but I'd still check that no two registrars bind the same key. A test should start the Application and check that an app-module service resolves, and that the Dzh and stock-news services still resolve too.